Request and response codes in the SSO login manager, and in the lightbox and session code around it, are written as bare integers such as 518, 3 and 34. A reader cannot tell which request or outcome a call refers to without looking up the number, and a mistyped value would go unnoticed. I want these call sites to use named, shared codes so their intent is clear and the values stay consistent across the SDK. The numbers that delegates receive must not change.

The SSO login manager builds its success response from a `DIDRequest` created with 518 and a `DIDResponse` created with 3. Its logout response uses 34 with a request of -1. Nothing in this file says what those numbers mean. The same literals appear elsewhere: 3 for login success in `DIDLightBoxInteraction` and the social registration activity, 34 for the critical-error logout in the session manager, and 519 checked in `updateSuccess` to trigger the SSO success path. That spread is the real problem. 518 here and 519 there are tied to each other only by convention, and nothing stops them drifting apart.

I plan to replace the literals with named codes from a shared constants package, `DIDRequestCode` and `DIDResponseCode`, and import them everywhere they are needed. Adding local static finals to each class would be quicker, but that would just copy the numbers around in a new form. The constants must hold exactly the old values: 518 for SSO login, 3 for login success and 34 for logout. Delegates probably switch on these numbers, so any change to them would break callers. I am leaving the -1 "no request" sentinel as it is, since it marks an absence rather than a request kind. The call order stays the same: the in-progress flag is still cleared only after the success response is sent, and the logout path still leaves the flag alone.

A test should check that each named constant equals its former literal. It should also confirm that the SSO success response still carries response code 3 and request code 518, that logout still sends 34 with request -1, and that `isSSOLoginInProgress` becomes false only after `sendResponse` has run.